When the ad-removal state changes while the feed is still loading, the change is dropped. The loaded feed keeps showing or hiding ads wrongly until the flag changes again, which may never happen. An early change should be applied once the feed has loaded.

In FeedViewModel's setup, a coroutine in viewModelScope sets FeedState.Loading and then requests the feed. Separately, the ad-removal flow goes through distinctUntilChanged and onEach. Each emission reads feedState.value and returns early unless the state is FeedState.Loaded. If the flag flips before the load finishes, the handler sees Loading and bails. Because distinctUntilChanged suppresses repeats of the same value, that change never reaches the handler again.

The simplest fix is to keep a reference to the launched load coroutine and join it at the top of the onEach handler before reading the state. The early emission then suspends until loading completes and sees Loaded. I prefer this to buffering the last flag or dropping distinctUntilChanged, because it reuses the job the code already has. A failed load still drops the change, so I'll correct the comment to say only that. A test should emit a flag change during Loading and assert that the Loaded feed reflects it.